Each model editor (RBF network, CuNN, FOPDT and probably others) carries its own identical private copy of the helper that builds a titled, two-column label/field panel. The copies are word-for-word the same, so any fix or tweak to the form layout has to be made in every editor, and they can quietly drift apart. I want one shared form builder that all editors use, so that forms look and behave the same everywhere. The panels each editor shows today must stay the same, and new editors should not have to copy the code again.

Right now RBFNetModelEditor defines a package-private static form(String title, JComponent... pairs). It makes a JPanel with a titled border and a GroupLayout with automatic gaps. It walks the varargs two at a time, putting the even entries in a labels column and the odd entries in a fields column at preferred size. Each pair becomes one center-aligned row, and container gaps go on both sides. CuNNModelEditor and FOPDTModelEditor hold the same method with the same body.

AbstractModelEditor is the obvious place to put a shared version, since all three editors extend it. I'd rather move form into GuiUtilities, though. That class is already a private-constructor, static-only home for Swing helpers such as the window-centering one. A form builder has nothing to do with models, so placing it there keeps the editor base class lean and lets non-editor dialogs use it too. The method becomes public static there, and GuiUtilities gains imports for BorderFactory, GroupLayout, JComponent and JPanel. Each editor imports GuiUtilities and calls GuiUtilities.form(...) in place of its local form. The sibling row helper in RBFNetModelEditor is a different helper, and I leave it where it is.

The body moves unchanged, so each panel should look exactly as before. That includes an old edge case: an odd number of pairs still throws an index error on the last label. I'm not changing that behaviour here. Once the local copies are gone, imports such as BorderFactory or JComponent may be unused in some editors. They need a look, although RBFNetModelEditor still uses JComponent for row. I also need to search the project for other callers of the old package-level form, since it was not private. Other editors or classes in the same packages may call it and would break.

For a test, I'd build a form with a couple of label/field pairs and check three things. The panel should have a TitledBorder with the given title and a GroupLayout, and every passed component should be a child of the panel. Opening each of the three editors without errors serves as a smoke check that the wiring compiles and runs.